The distance that CustomActivity reports through getDistance comes out in miles, because the metre value is divided by 1609. The display should show metres with an " m" suffix, so getDistance needs to return plain metres that match that label.

Right now getDistance fills a one-element results array through distanceBetween, which writes metres into results[0], and then returns results[0] / 1609. So 1609 metres becomes 1.0, and the value is really miles. If the call throws, the exception is printed and results[0] stays at its initial 0, so the method returns 0. Since the wanted display shows metres with " m", the division is the bug. I want to return results[0] as-is, not rescale at the caller, so the method means one unit everywhere. The failure path still returns 0, which is correct in any unit. The doc comment should also say metres and " m" instead of the 1609 conversion.

Other code probably formats this value, and any caller that expects miles or adds a "mi" label still needs a look, because it will now get numbers about 1609 times larger. A test should check that two points about 1609 m apart give roughly 1609, not 1.0, and that a throwing call still gives 0.